Saving a course that meets in several time slots is broken. The routine that stores all the slots as one group reads the wrong data: it loads the timetable, existing courses and the period list through unrelated lookups, writes the week rows through the wrong call, and never signals that data changed. It should load the real timetable and its own period schedule, check each slot's end period against that schedule, replace each slot's weeks, soft-delete the selected slots that were dropped, and then advance the data revision. Without this, multi-slot courses cannot be saved and open screens do not refresh.

Right now saveCourseTable does the right things in the wrong places. It checks that all entries share one timetableId, builds a fingerprint per draft from day, start, end and the sorted week list to catch duplicate slots, then reuses the "schedule-group:" label of the first selected series that has one, or makes a new one. But the timetable comes from dao.getMigrationRunById, existing series from dao.getAssetById, the period list from dao.getCountdownById(timetable.id), and weeks are written with dao.upsertLessonAssets. The timestamp comes from IdGenerator.nowTimestamp, IdGenerator is not imported, and the final call is notifyDataChanged. None of these fit what the code is trying to do.

The period check shows the cause most plainly. The comment says endPeriod 9 must fail against an 8-entry list. That only holds if the list is the timetable's period schedule. Periods belong to a period profile, not to the timetable id, so I'll look them up with dao.periodsByProfile(timetable.periodProfileId). The timetable itself comes from dao.getTimetable, which the repository's loadTimetable also uses and which returns null for missing or soft-deleted rows. That means the "课表不存在" requirement still covers deleted timetables. Existing series come from dao.getCourse, matching saveCourseOverride. The timestamp comes from IdGenerator.now(), which the repository's deleteCourse and other save paths already use. Week rows go through dao.replaceCourseWeeks. Replacing is what I want rather than upserting: if a slot drops a week when it is saved again, the old row must go. At the end I call bumpVersion(), the same call deleteCourse makes after soft-deleting the slots of a group.

For CourseSeriesEntity I'm moving to positional arguments. I'll keep the field order exactly as it was: id, timetableId, title, teacher, location, courseType, day, start, end, color, note, group label, sortOrder, revision, createdAt, updatedAt. Then I add a trailing null, which is probably the deletion marker, so a saved slot is always live even if it was soft-deleted before. The named form probably doesn't line up with the entity's real parameter names, so I need to check the order against the entity carefully. With no names, two swapped Int fields would compile silently. The weeks are cast to Set<Int> before sorting, both for the fingerprint and for the rows. I'm not sure the cast is needed; it probably settles which sorted() the compiler picks for the draft's week type. I'll check that the draft really holds a Set, or the cast will fail at runtime.

Behaviour that should stay the same: a draft id with no stored series still gets a fresh id instead of failing. courseType and sortOrder carry over from the existing row, and sortOrder falls back to the draft index. revision goes up by one and createdAt is kept. Selected ids that were not saved again are marked deleted with the same now token. The periods lookup still runs once per draft. That's redundant, since every draft shares one timetable, but it's harmless, and I'm leaving it as it is.

The version bump has to stay after every write, including the deletions, so listeners never see a group that is only partly saved. If any require fails partway through, earlier drafts are already upserted and there is no bump. That is existing behaviour and I'm not changing it here.

Tests through a Room-backed repository should pin down several things. First, a timetable with 8 periods rejects a slot ending at period 9 with "结束节次超出当前课表作息". Second, two saved slots share one group label, and editing one of them later reuses that label. Third, saving again with fewer weeks leaves exactly the new weeks. Fourth, a selected slot left out of the save becomes soft-deleted. Fifth, an unknown timetable fails with "课表不存在".